The favorites screen's broadcast receiver and its sibling handlers cast every entry pulled from the owner's page list to RecordedVideoPage before calling page methods. These casts are redundant noise and clutter already dense lines. The wanted outcome is that the code calls the same methods on the current page without the casts, with no change in behaviour.

Right now the receiver looks up the current page with pageList.get(currentPage) and wraps it in a RecordedVideoPage cast each time it calls hasData(), setRefreshing(false), or getView(). The refresh path checks hasData() and, when the page is empty, calls pagerAdapter.refresh(), then clears the refreshing state. The group-position path reads an int extra, defaulting to 0, and selects that group in the ExpandableListGridView found by R.id.video_date_list. The casts only compile away if pageList is already typed to hold RecordedVideoPage, which I probably need to confirm on the owner before dropping them. Otherwise the calls would no longer resolve.

I am keeping the ExpandableListGridView cast because findViewById returns a plain View and setSelectedGroup needs the subtype. Logic, defaults and ordering stay the same. The sibling handlers (the $1 reload and the $3 click) get the same cleanup, and the now-unused import goes with them. A test only has to confirm that an empty page still triggers the adapter refresh and that the group selection still follows the extra.